When the scan finds a Bluetooth device whose name doesn't match a known device family, the list of found devices goes wrong. Rows show the wrong name, and the screen can crash once the lists fall out of step. A device with a short address can also crash the screen. Unknown devices should appear under their own name, and any address length should display without a crash.

In the scan callback, each found device adds its name to mDeviceList and its address to mDeviceAddressList. It also calls changeShowDeviceName, which adds a display name to mShowDeviceList only when the name contains a known marker such as "eBlood-Pressure". An unmatched name adds nothing to the display list, so it ends up shorter than the other two. The adapter indexes all three by the same position, so labels pair with the wrong address, and a get past the end of mShowDeviceList probably throws. The fix I'll use is a final else in changeShowDeviceName that adds the raw device name, so every scan result adds exactly one entry to each list. I'll also update the comment at the call site to say this. Filtering unknown devices out before any list is touched is another option, but the request is to show them, so I won't.

Separately, getView calls substring(12) on the address. Any address shorter than 12 characters would throw. I'll take the substring only when the length is over 12 and otherwise show the whole address. The device name can also be null, and contains on a null device would then throw. That path still needs a look. A test should scan one known and one unknown name and check that all three lists stay the same size and each row shows the matching name. It should also render a short address without throwing.